In the base fragment class, the field holding the `t2_2` object is called `tracker`. The name misleads: the field is created when the view is created and cleared by calling `d()` in `onDestroy`, which is how a disposable container behaves. It should be renamed so its purpose is clear to people reading subclasses.

BaseFragment keeps a public `t2_2` field named `tracker`. It is assigned as `new t2_2(3)` in `onViewCreated`. In `onDestroy` it gets a null check and then a call to `d()`. That lifecycle suggests a container whose held work is released when the fragment is torn down, not something that records events, so `tracker` misnames it. The class name `t2_2` itself is unclear, so the field name carries the meaning, and `disposables` states what it does. I'm only renaming the field. Construction, the null guard and the `d()` call stay as they are.

The field is public, so subclasses probably refer to `tracker` directly. I still need to search the project for every use and update each one, or the build breaks. The behavior does not change, so the main check is that everything compiles. Beyond that, a test could confirm that `d()` still runs on destroy once the view has been created, and that `onDestroy` does not throw when the view was never created and the field is still null.